The pencil pens start a stroke on a Bezier that was never seeded with its starting point, so the first segment comes out wrong. Their random texture helper also never returns its upper bound when the lower bound is 0. Both should behave as intended.

On each move, GauzePencil builds a ControllerPoint, gives it mLastPoint's width and calls mBezier.addNode(point). It does this even when mPointList holds fewer than two points. At that stage the Bezier has no proper start, so the early curve is built from stale or default state instead of from mLastPoint. I want the Bezier to be started with mBezier.init(mLastPoint, point) while the list is still under two points, and only to add nodes after that. CarbonPencil, BallPointPen and PenPureBezier share the same addNode call and need the same guard.

The random helper computes random.nextInt(max) % (max - min + 1) + min. Since nextInt(max) only yields 0 to max-1, a call like (0, 10) can never return 10. Using nextInt(max + 1) makes max reachable. Both the first draw and the redraw above the midpoint need this, and CarbonPencil's copy of the helper and its comment need it too. The max < 1 early return stays, because nextInt still needs a positive bound. Tests should check that a two-point stroke starts at mLastPoint, and that the helper with (0, 6) can return 6 but never goes outside 0 to 6.